When OnBoardingActivity opens with the current language passed in, it still lands on the generic onboarding screen, not the language choice. Such a caller wants the user to pick country and language first, with Continue then leading on to the login form.

Today OnBoardingActivity picks its first fragment by checking a chain of conditions. It goes to create-profile for one case. When screen equals ProfileFragment's simple name, ignoring case, it shows CreateProfileFragment. Anything else falls through to OnBoardingFragment with a "source" bundle. A non-empty currentLanguage has no effect on that choice, so a caller that hands one over still gets the onboarding screen. I'll add a branch after the two profile checks and before the fallback: when currentLanguage is not empty (StringUtils.isEmpty), replace fl_container with ChooseCountryAndLanguageFragment.

I don't start the login form directly, because the language fragment's Continue probably already routes to it through onContinue. That is worth confirming. I keep the profile checks first so those callers are unchanged. Tests should pin down three cases. An empty or null language still gets OnBoardingFragment. A set language gets the chooser. A ProfileFragment screen wins even when a language is set.